After a user signs in, the FCM push token that gets sent to the server is only whatever is already stored in the "ah_firebase" preferences. If Firebase has issued a token but nothing has saved it there yet, the server receives no usable token. The token Firebase issues needs to reach the server for the signed-in user so that push notifications work.

Today FCMRegistrationIntentService.onHandleIntent creates the SharedPref and calls registerFCM, which reads the stored regId and posts it. Nothing in this path gets the token from Firebase, so registration only works if some other code has already written regId. The current test works around this by writing "token-1" into the preferences by hand and starting the service directly, so it never exercises the real flow. The fix belongs in the service: store FirebaseInstanceId.getInstance().getToken() through storeRegIdInPref before calling registerFCM. I need to check how storeRegIdInPref behaves when getToken returns null, which can happen before Firebase is ready.

The test should follow the real sign-in path. It calls typeAndSignIn, waits for the Login activity to finish, and takes the service intent that Login started. That probably depends on Login starting the service, which still needs checking. It then runs that intent through Robolectric and waits for the server to record a token for "ravi". The test should assert that the regId stored in preferences is not empty and equals the token the server recorded, instead of comparing against a fixed literal.